When the backup screen's permission result arrives after its fragment has been detached or its activity is finishing, a denied permission still tries to show a toast against a missing activity. That can crash or misbehave. The app should quietly ignore a result that comes back once the screen is gone.

In the dispatcher's case for BackupFragment, the object is a Boolean grant result. Today the condition folds the grant flag together with the fragment-still-alive checks, "it2 && getActivity() != null && !isFinishing()". So when permission was granted but the activity is gone or finishing, control falls into the else branch. That branch shows the "permission denied" toast, which is the wrong message, and it is built with a possibly null getActivity(). A denial that arrives after detach hits the same null context.

I will split the condition. When it2 is true and the activity is null or finishing, I break out of the case without starting GoogleUploader. The denial branch then only shows the toast when getActivity() is non-null. The granted path with a live activity, which builds the intent from the tabLayout position and starts the service, stays as it is. A test should cover both outcomes with a detached fragment: granted must not start the service or show a toast, and denied must not show a toast. It should also confirm that a denial with a live activity still shows permission_request_denied.